The network-variable lists of the LonWorks NI folder do not give callers what they expect when they pass 0 as the category mask. Today 0 means every category, so fixed variables come back along with custom and mandatory ones. Callers that pass 0 expect only the custom and mandatory variables, matching the convention of the older lists. The list without a mask, the count of all network objects and the moving of variables into a target folder must still cover every category. The class documentation should describe the new meaning of 0.

Today getListOfNetworkObjects with a followType skips the category filter entirely when followType is 0. Otherwise it keeps only the children whose getCategoryMask shares a bit with followType. The overload without a mask forwards 0. getCountOfAllNetworkObjectsInNIFolder and the method that moves variables into a target folder also pass 0 explicitly. So 0 carries two meanings at once: "no filter" for internal callers, and the value outside callers pass expecting custom plus mandatory. That second expectation is the bug, because fixed variables leak into their lists.

I want to keep followType a plain bit mask and only redefine 0. When followType is 0, the filter uses CUSTOM | MANDATORY; any other value is used as given. For the "everything" meaning I introduce a named mask, ALL = CUSTOM | FIXED | MANDATORY. The no-mask overload passes that instead of 0. The count and the move method then call the no-mask overload rather than passing 0, so they keep seeing every category. I prefer this to adding a flag or a separate method, because outside callers already use the int overload and must not change. The internal callers only need to stop relying on the old meaning of 0.

One edge case changes behaviour. Before, followType 0 meant no filter, so a variable whose getCategoryMask returns 0 was still listed and counted. With ALL, such a variable is skipped by the full list, the count and the move. I should check whether getCategoryMask can return 0, for example for a variable without a recognised category. If it can, those variables probably need a default category. A followType carrying bits outside the three categories still behaves as before. The filter for requestedNetworkObject is untouched. Other callers that pass 0 expecting everything would now lose fixed variables, so they need a look.

A test should pin down four things. Passing 0 returns custom and mandatory variables but no fixed ones. The no-mask overload returns all three categories. getCountOfAllNetworkObjectsInNIFolder still counts fixed variables. The move to a target folder still moves a fixed variable with a field bound inside the target's application. Single-bit masks should keep selecting just their category.